Several tables in GameConstants have names that don't match what they hold. The per-customer stats table is called ENEMY_STATS, but this is a pizza game and those rows describe customers. Sibling tables are misnamed the same way, for example the level-goal cash table and the story sequence table. The misleading names make the code hard to read. Rename the tables to say what they contain, with no change in behaviour.

In Unit, the customer's body, alt and hit sprites come from columns 8, 9 and 10 of the stats row for its level. Column 5 is the time limit that moves state 2 to state 3. Columns 0 to 2, indexed by slot, give max health, which is halved when the unit is boosted. All of these read GameConstants.ENEMY_STATS, and "enemy" is wrong for a customer. The same misnaming probably runs through GameConstants: COST_TABLE is compared against cash as the expert goal, RANGE pairs level ids with messages, and SKILL_TABLE drives the story strip in Cooking.

I'm doing a straight rename and not adding wrapper accessors or reorganising columns, because the aim is readability with identical behaviour. Every reference has to move together: Unit, AnimationCache's preload check, PizzaScreen, Cooking and its comments, and the test comment in GameRulesTest. Other places probably use these tables too, so I'll search the whole project. Existing tests should still pass unchanged. The max-health test already pins row 0's tier values of 160000, 140000 and 120000, which confirms the data didn't move.